Deleting a cached area from the cached maps list is broken. When the delete starts its background task, the list tries to show a progress dialog for it. Building that dialog's title and button text fails instead of using the list screen's context, so the delete does not complete cleanly. Renaming and deleting areas from this list also have no test coverage, which is how this slipped through. Users should be able to select an area, rename it, and delete it along with its cached tiles. Both flows should be covered by a test.

In CachedMapsListFragment, the progress dialog for a running task is built inside an `apply` block on a new dialog fragment. That block sets `isCancelable = false` and fills an arguments Bundle with the task id, title, message and the action button text. The title comes from `task.getDescription(requireContext())` and the button text from `getString(StringRes.details)`. Both calls are unqualified. Inside `apply`, Kotlin resolves them against the innermost receiver that has such members, and that receiver is the freshly created dialog fragment, which is itself a Fragment. Because that fragment is not attached yet, `requireContext()` throws, and `getString` would fail the same way. The intent was clearly to use the list fragment's context. The author probably assumed the outer `this` would be picked up.

The smallest correct fix is to qualify both calls with `this@CachedMapsListFragment`. I could instead hoist the title and button text into local vals before the `apply` block. That would also work, but qualifying keeps the block's shape and makes the intended receiver explicit where it matters. Using the dialog's own context is not an option, because it has none until it is shown. I'll also scan nearby `apply` blocks on fragments for the same shadowing, but I won't assume any more of them exist.

The bug went unnoticed because nothing exercises the list's actions end to end, so the real work is a test. I'll add it to CachedAreasTest. It inserts a server layer and a bbox download in BulkDownloadStore at zoom 2, and writes one tile file under the layer's tile cache at `2/1/1.png`. It then launches CachedMapsListFragmentActivity and finds the fragment. Rows come newest first, so the inserted area is row 0. The test waits for the adapter to have a row, then measures and lays out the RecyclerView by hand so that `findViewHolderForAdapterPosition(0)` returns something to click. The click selects the item and starts the action mode.

There is no toolbar I can tap in Robolectric. Instead, a small helper reads the private `actionMode` field by reflection, casts its menu to MenuBuilder, and calls `performIdentifierAction`, asserting that the item was handled. Item 3 is rename. The test finds the NameInputDialog among the fragments, types into `et_name` and presses the positive button. It then waits until `store.getDownload(id)` reports the new name. Item 1 is delete. The test confirms the CheckboxDialog with its default state, meaning tiles are removed too. It then waits until the download row is gone, the tile file no longer exists, and the task service is idle. That last check is the one that would have failed before the fix, since the delete task's progress dialog is probably where the crash came from.

Edge cases for the test: the `waitFor { true }` calls are there just to let the main looper settle after clicks. The reflection couples the test to the field name `actionMode`, which is acceptable for now. The test pins down that rename persists through the store and that delete removes both the record and the tiles on disk.